The image helper that sets up all our display presets (plain, progress, default, rounded, circle, user cover, ARGB_4444, and the builder handed out to callers) configures the image loader's option builder through calls with unclear one-letter names. They don't match the library's documented builder API, so the helper doesn't build against it, and nobody can tell what each preset actually turns on. That blocks building and running the app. I want every preset to state plainly that it caches in memory and on disk, respects EXIF orientation, and uses its placeholder for loading, empty URIs and failures.

Every preset in the helper's constructor goes through DisplayImageOptions.Builder. Each is a chain of calls named w, z and B, preceded by R, N and P in the placeholder presets, followed by an optional displayer, bitmapConfig, and build. newOptionsBuilder follows the same pattern: it returns a builder pre-loaded with w, z and B plus RGB_565. The displayers (RoundedBitmapDisplayer with 20 px, CircleBitmapDisplayer) and the bitmap configs are readable. The single-letter calls are not, and I don't expect them to resolve against the Universal Image Loader builder the project depends on. The new CircleBitmapDisplayer implements that library's BitmapDisplayer, so this helper has to compile against the same real API.

I need to work out what each letter means from how it is used. R, N and P always come together, each takes a Drawable, and all three always get the same drawable. That fits the library's trio of showImageOnLoading, showImageForEmptyUri and showImageOnFail. Because the same drawable goes to all three in every preset, the exact pairing of letter to slot changes nothing visible. w, z and B always appear together with true. In this library's configurations that almost always means cacheInMemory, cacheOnDisk and considerExifParams. I'll map them that way. I'll use the current cacheOnDisk spelling rather than the deprecated cacheOnDisc.

The other option would be a small wrapper or a set of aliases that keeps the short names. That only hides the problem and still needs the real calls underneath. Replacing the calls in place keeps each preset a self-describing one-liner and leaves the structure of the helper untouched.

Some things must stay exactly as they are. plainOptions and argb4444Options have no placeholder, so they must not gain the loading, empty and fail calls. The rounded and circle presets keep their displayers in the same position in the chain. The user cover preset keeps defaultUserCoverDrawable rather than defaultDrawable. argb4444Options keeps Bitmap.Config.ARGB_4444 while the rest stay RGB_565. newOptionsBuilder still returns an unbuilt builder, so callers that chain more options and call build() themselves see the same defaults they had before. Callers of the helper shouldn't need changes. I'll still grep the rest of the project for other chains using these letters, since they would probably break the same way.

Nothing else in this class needs to move. The deprecated res.getDrawable calls and placeholderDrawable are outside this task, so I'll leave them alone.

For verification, the Robolectric start run that walks the splash, consent dialog and main tabs will at least prove the app builds and that screens render with these options in place. A focused unit test would pin down the semantics. It would build each preset and assert that isCacheInMemory, isCacheOnDisk and isConsiderExifParams are true. It would check that the bitmap config in the decoding options is RGB_565, or ARGB_4444 for that one preset. For the placeholder presets, it would check that the loading, empty and fail images resolve to the expected drawable, and for the plain and ARGB_4444 presets, that they are absent. Those getter names probably exist on DisplayImageOptions, but I should confirm them against the library version in use.